The home-screen tests do not go through the system permission prompt the way a real person would. Camera and location have to be allowed before logging in, just as on a device. The "permission turned off" message should appear because location was actually denied, not because the test fakes the system's rationale flag. That way the tests exercise the real permission flow.

Right now the wrong-clock test only types the credentials and moves the device clock forward before logging in. The permission test sets `setShouldShowRequestPermissionRationale` on the package manager by hand to reach the turned-off state. The host is gaining a step that answers each activity's last permission request once. It reports whatever `checkSelfPermission` says and marks rationale for anything not granted. Because of that, tests must say up front what the person allows. I add `grant` before typing in the wrong-clock test, as `loggedIn()` now does, so the login prompt is answered with permission given.

For the turned-off case, faking the rationale flag no longer fits. `grant` has probably already given location, so the flag alone would not make the app see a denial. Instead I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then recreate. The new request is answered with a denial, and the host sets the rationale itself. Denying both matters because either one alone may count as location access. The test should still pin down that `permission_turned_off` appears after the recreate. I also need to check that the earlier location-settings assertions still hold with permission granted.